The team configuration script that sets up URLs such as snapshot_url, scores_url, player_stats_url, about_us_url, buzz_feeds, pics_url, video_url, image_strip_url and chat_url is hard to read. Each string concatenation is wrapped in several layers of extra parentheses, so the nesting and the closing brackets are difficult to follow and easy to get wrong when editing. I want these expressions tidied so each URL assignment reads plainly. Every configured value must stay exactly the same, because the app depends on these URLs.

Right now each of these URLs is built with ScriptRuntime.add, joining a literal prefix with a value looked up through ScriptRuntime.name, such as teamcode, playercode, teamshort, fanfeedr_name or league. The result is passed as the value argument to ScriptRuntime.setName, or for buzz_feeds as an element of the array literal. Every one of these add calls sits inside one or two pairs of grouping parentheses that do nothing. The worst cases are video_url and image_strip_url, where the inner OptRuntime.callName to "escape" picks up its own extra wrapper, and the closing run of brackets spills across the array-literal line. Another is chat_url, where three adds are nested and each carries extra parentheses.

The problem is readability, not behaviour. In Java, parentheses around a method-call expression have no effect on evaluation order or on the resulting value, so removing them cannot change what gets stored. The danger lies in editing: with a closing sequence of five brackets, someone changing a URL can easily move the end of add into the wrong place. That could pass the ctx or scope arguments to the wrong call, or break the build.

My plan is to remove only the purely grouping parentheses and keep everything else as it is. The (Object) casts in the buzz_feeds entry and in chat_url matter, so they remain in place. They probably decide which overload of ScriptRuntime.add gets chosen when the first operand is itself the result of an add, and taking them out could pick a different overload or fail to compile. The cast now applies directly to the inner add call, and because a cast binds to the primary expression after it, the meaning stays the same. In the same way, the three-argument add(…, …, ctx) used for the last step of chat_url stays exactly as it is. I am not reshaping the expressions into local variables or a helper either. That would tidy things further, but it would change how the script's body is structured and would be a larger, riskier edit than the goal needs.

Edge cases are about overload resolution and argument placement, not runtime values. For each line I need to check that ctx, scope and the variable-name string still land as the trailing arguments of setName, and not inside add. For video_url and image_strip_url, the closing brackets after "escape", ctx, scope must close callName, then add, and then continue with setName's remaining arguments. The order in which names are looked up and the push onto buzz_feeds do not change, so evaluation order stays the same as before.

Nothing else should need to change. The other assignments in the script, such as stats_url, teams_base_url, the feed arrays and team_data, have no redundant wrapping in the parts I am touching. Any other code that reads these names from the scope sees identical values. It is still worth a quick look to confirm that no other part of the script uses the same over-parenthesised pattern that ought to be cleaned up for consistency.

A test should run the script in a fresh scope and then check the string value of each affected name: snapshot_url, scores_url, player_stats_url, about_us_url, pics_url, video_url, image_strip_url and chat_url, plus the first element of buzz_feeds. Each should equal its prefix joined with the relevant team or player value, with escaping applied where the code calls for it. Ideally the test compares against values captured before the cleanup, so that any accidental shift in how arguments bind shows up straight away.